This screen's imports point to an `appcompat.CompatActivity` and a `uiextensions` package that probably no longer resolve. They need to point at the real AndroidX activity class and the app's own view utility helpers so the screen compiles again. Its inset, padding and visibility behaviour should stay as it is.

The file imports `CompatActivity` from a bare `appcompat` package. It also imports `applyBottomInset`, `applyBottomPadding`, `applyRootMarginsNoBottom` and `setVisibleOrGone` from `uiextensions`. Those packages most likely do not exist, so the imports fail to resolve. Code in the rest of the file keeps using the short names, so I want to fix the import sources without touching any call sites. For the activity, I import `androidx.appcompat.app.AppCompatActivity` under the alias `CompatActivity`. That way the class declaration and any other references stay unchanged. I could rename every use to `AppCompatActivity` instead, but the alias keeps the change narrow.

The three inset and padding helpers probably live as members of the object `app.ui.util.ViewUtils2`. I import each one individually, which Kotlin allows for object members. `setVisibleOrGone` probably sits top-level in `app.ui.util`. I still need to check that these signatures and receiver types match how the file calls them. A clean build of this screen is the main check. A quick UI check that the bottom insets and visibility toggling behave as before would also help.